When a farmer lists a bull, the document-upload step is meant to accept at most five documents, but the picker still opens when five are already attached, so a sixth can be added. The cap should refuse that sixth pick with the "maximum 5" message and keep the list at five. Two other parts of listing have no automated coverage and should get it: the 20 MB video limit, and the need for a service area before listing. So should a user asking a bull's owner to get in touch, which must record a lead for that owner.

In BullDocumentUpload, the img_doc_upload click handler decides whether to open the picker or show a snackbar with maximum_5_can_be_uploaded. It shows the snackbar only when listingAdapter.itemCount is greater than 5. With five documents attached, the count is 5 and the check fails, so the picker opens again and a sixth document gets in. The comment above the check says the same: the picker opens while the list holds five or fewer items. That is an off-by-one error. The limit is five documents, so the refusal has to begin once the count reaches five.

The fix is to test itemCount >= 5 and to change the comment so it says the picker opens while the list holds fewer than five. I could instead check the size after the picked file comes back and throw away any extra, but that lets the user choose a file only to lose it. Putting the check on the click matches how the snackbar is already used. The edge is exact. At four documents the picker must still open, and at five it must not. Whether another path, such as a file returned by some other route, can still push the list past five probably deserves a look, but the click is the only way in that the user sees.

BullListingTest will pin this down with a full flow. It logs in as 9876500001 and clears default_address so the user has no service area. It opens SelectAnimal with COW_BUFALLO, gender Male and purpose ADD_BULL, picks "#51/Cow" and presses btn_add to reach AddBull. There it picks a 21 MB video, made sparse with RandomAccessFile.setLength, and expects the maximum_size_limit_is_20_mb message, then dismisses the dialog. It enters a price, goes on to BullDocumentUpload, and picks five documents. The test asserts that recycler_champ holds exactly five, clicks img_doc_upload once more, and expects the snackbar text.

The snackbar text probably does not reliably appear in HomeSession.texts, so I will write a small snackbar helper. It walks the top window's decor view for the material snackbar_text id and reads its text.

The same test then checks the service-area rule. tv_address should read please_add_service_area. Pressing btn_free should show that message, and the "bull_detail" of animal 51 in the session data should not change, which proves nothing was listed. A shows helper will wrap runUntil around a text lookup by string resource, so these checks do not depend on timing.

The second test covers the contact request. User 9876500002 opens the farmers' bulls and taps ll_call on the "Raja" row. They should see the we_will_send_your_request_to_this_Owener confirmation, tap yes, and see a message starting "Your request has been sent to Demo Breeder". The stored leads must contain an entry with users_id 2 and lead_user_id 3. That last assertion matters most, because a toast alone could appear even if the backend call recorded nothing.

The new imports support these tests: TextView, the ADD_BULL and COW_BUFALLO constants, getInitialLogin and saveInitialLogin, and RandomAccessFile. Sibling test classes are picking up similar job coverage at the same time. I don't expect other production code to need changing for this cap.